The frame-building classes contain small readability problems. There are misspelled or cryptic local names such as "arrayFiled", and redundant byte casts on control-word message IDs. These make the protocol code harder to read and review. The cleanup should change names and noise only and leave every frame's bytes exactly as they are.

In the frame constructor for message 0x09, the control word's _CW_MID is set with an explicit (byte) cast around the literal 0x09. The loop that splits each "a,b" pair stores the pieces in a local called arrayFiled, which is a typo for "field". The cast is redundant because 0x09 is a compile-time constant that fits in a byte. Assigning the bare literal compiles to the same value, so I drop the cast and rename the array to arrayField.

The behaviour must not change. Byte.parseByte still rejects values outside -128..127 and throws, the length-2 check still skips malformed pairs, and size still grows by 2 for each pair accepted. The sibling frames get the same treatment: vague names like l1, cpa and cpas become descriptive ones, and the casts on 0x07 and 0x10 go. A test should check that the encoded bytes, for example for "1,5&2,6", are identical before and after.